Replace the raw hex colour literals in the crop overlay's paint setup with the platform's named colour values, so the code reads as what it draws (white guide lines, a black magnifier stroke). Do the same for the raw storage-state string in the file utilities. Rendering must stay exactly the same.

Right now CropOverlay sets linePaint to 0xffffffff and magnifierPaint to 0xff000000. These are opaque white and opaque black, but a reader has to decode the ARGB to know that. android.graphics.Color already defines WHITE and BLACK with exactly these int values, so switching to them changes nothing at runtime. The alpha byte stays fully opaque, and stroke width, style, cap and anti-aliasing stay untouched. I keep using the setColor calls the code already makes instead of adding my own colour constants in the class, because the platform names are the standard and say the same thing. I need to check that Color is imported in this file.

FileUtils is the same kind of cleanup. It compares getExternalStorageState() against the literal "mounted", and Environment.MEDIA_MOUNTED is that same string, so both storage branches behave as before. No new test is needed beyond confirming the overlay's lines and magnifier still render in the same colours.